The chat intro item no longer builds against the shared theme and analytics helpers. Their API has been reworked. The stroked-background, rounded-background and image-tint helpers are now reached differently, and the large-text preference key is exposed under a new name. This item and the other chat item models and settings need to compile again. Their behaviour must stay the same: the same colours, corners and arrow tint in each theme mode, and the same stored font-size preference.

In its bind code, this item picks a background by `ThemeManager.getThemeMode()`. Dark and light use `ThemeViews.createStrokedBackground` with named arguments (`fillColor`, `strokeColor`, `strokeWidthPx`, `radiusDp`). Other modes fall back to `ThemeViews.roundedBackground` with the `colorChatIntroBg` attribute. The arrow is tinted through `tintImageWithAttr`, and text size comes from `AnalyticsKeys.chatTextLargeSize`. None of those names match the reworked helpers. The sibling models already call `createStrokedBackground` with different argument names (`solidColor`, `strokeWidthDp`, `cornerRadiusDp`). Named arguments are therefore fragile here. Passing the arguments by position (fill, stroke, width, radius) does not depend on the parameter names at all. I'll switch every caller to positional arguments rather than chase whichever names survive. The other calls become `createRoundedBackground`, `setTintColorAttr` and `AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE`.

The positional order has to be right, or the colours swap silently. One of the old names says px and the others say dp, so whether the 1f width is px or dp still needs a look in the helper. The new key constant must hold the same string as before. Otherwise users lose their saved setting and `ChatSettingsViewModel`'s read and write fall out of step with the item models. Every reader of the key changes with it: the intro, inline, NPC, user-intro, reply and merge-candidate models, plus the settings view model. A test should check the following. Toggling `FONT_SIZE_KEY` stores a value that the item models read back as 16f, and 14f when the flag is false. Each theme mode still yields its expected fill and stroke colours.